The route-avoid polyline styling in RouteAvoidInterManager calls the polyline options through unreadable short method names (q, y, hundredfortysixouqdbtlm), so it is hard to tell what is being set. The same style should be written against the readable polyline-options methods for z-index, width and color, so the code can be read and maintained, without changing how the lines look.

Right now, in RouteAvoidInterManager, the important branch sets options.q(9), a color from pickColor(night, true) through hundredfortysixouqdbtlm, and y(15f). The other branch uses q(5), pickColor(night, false) and y(6f). From these values, q is the z-index, y the width and hundredfortysixouqdbtlm the color. The polyline options type probably offers zIndex, width and color under those names now, and PlayOrderBusinessPresenter moves to them in the same way. So I rename the calls one for one and keep every value and condition as it is: 9/15f for important, 5/6f otherwise, and the night-dependent colors.

I leave f(true) and hundredfortysixpqcddpe(false) alone. What they do is unclear, and guessing would risk a wrong rename. Other callers of the old names probably need the same change, so I still have to look for them. A test should check that important avoid lines get z-index 9, width 15 and the important color, and that the others get 5, 6 and the normal color, in both day and night.